The charge card's two rendering paths do not run their Compose content inside the composition the caller hands over. One path is the composed-modifier body for the clickable, pressable card shell, and the other is the session content body. `remember` state, interaction sources and emitted nodes should belong to the caller's composer, so press scaling and the card content behave correctly across recomposition.

Today `ChargeCardLambda` dispatches on kind. In the modifier branch it casts `extra`, `session` and `p1` into the long-click handler, the click handler and a `Modifier`. It then builds a `remember`ed `MutableInteractionSource` that feeds both the clickable and the press-driven scale. `p2` is the `Composer` the caller supplies, but the body never routes its composable calls through it. In the other branch it checks `composer.shouldExecute` with the low bit of `p3` and the `0x11` mask. If that passes, it emits the header `Row` with the "当前会话" title and the rest of the session text directly. Neither body is explicitly tied to the caller's composer, so where remembered state and emitted nodes end up is not guaranteed.

I plan to wrap each body in the project's `ComposeBridge` helper. `value` takes `p2 as Composer` for the modifier-producing path, and `emit` takes the existing `composer` for the content path. Both bodies stay otherwise intact. The `shouldExecute` check and the skip branch stay outside the wrapper, so skipping still leaves the previous output in place. These helpers sit on internal Compose API, so the file needs the file-level `InternalComposeApi` opt-in, and several sibling card files need the same. A test should check that the interaction source survives recomposition, so the press scale still animates, and that a skipped recomposition keeps the session rows unchanged.